The polling method on the wait and preview screens is called `startSuspendRequest`, which says nothing about what it does: it fetches the current state of a task by id. The name should say that, so the polling loops and the retry path read plainly. The temporary variable in the retry path adds noise and should go too.

In WaitViewModel, `startSuspendRequest(id)` calls the API and updates `taskStatus`, setting it to "fail" on error. It is also what fills `taskResult`, which `reTryTask` depends on. The name describes the mechanism (a suspend request), not the intent, which is fetching task info. PreviewViewModel has a method of the same name with the same role. So I am renaming both to `fetchTaskInfo`, and the comment in `reTryTask` that points at the old name has to follow. The callers are the three-second polling loops in WaitActivity and PreviewActivity, and those need updating in the same change or the build breaks. I should also search the project for any other callers.

In the resubmit block, `aiTaskResult` is used only to read `.data`, so I will inline it as `submitTask(params).data`. The null check on `taskId` stays as it is, so observers still hear of a new task only when the server returns one. Behaviour does not change. A compile plus a check that polling still updates the status and that retry still posts a new taskId is enough.